The main screen's first tab shows nothing because no screen is built for it, and the quick-task panel never shows either. Users should land on a working home tab with the cose list and its match entries, and the quick-task panel should appear on the main screen.

Right now createTab in MainActivity builds a fragment only for position 3 (TabMeFragment). Any other position falls to the default branch, and the comment says the tab stays null while its screen is not built. Tab 0 is what selectTab opens when no TAB extra is passed, so the default landing screen is empty. I am returning CoseVipShowFragment for case 0. The home tab test finds it by the tag "tab0" and then looks for NewCoseFragment among its child fragments, so CoseVipShowFragment probably hosts NewCoseFragment. I still need to check that it does.

The quick-task panel is not a tab, so it does not belong in createTab. I add TaskQuickFragment into R.id.task_quick_container in onCreate, after selectTab. Before adding, I check findFragmentById, so a recreated activity does not stack a second copy over the restored one. I use commitNowAllowingStateLoss so the panel exists right away. The layout needs that container, and I have to confirm it is there. A test should check that tab 0 shows the cose header for a male user and that exactly one quick-task fragment exists after recreation.